In ClickHandler, the mouseMoved handler names its input-event parameter "drag", even though it receives a plain mouse-move event. The name misleads anyone reading the handler. The parameter should carry an accurate name, in line with the wider cleanup of unclear parameter names in the event-handling code. Behaviour must not change.

Right now mouseMoved takes a PInputEvent called drag. It reads the picked node from it, walks up the parent chain until it reaches a QueryNode, and if it finds one, passes that same event to handleRelease. Nothing here is a drag, so the name suggests a meaning the code does not have. Other handlers in this cleanup, such as InputTool.onEnterEvent and FacetBar.handleEvent, call this parameter event, so I will rename it to event for consistency.

This is a pure rename inside one method, covering the parameter and its two uses, getPickedNode and the handleRelease call. The signature type stays the same, so overriding and dispatch are unaffected and no caller has to change. The loop and the null check stay exactly as they are. No new test is needed. Existing behaviour is enough: a move over a child of a QueryNode still reaches that node's handleRelease, and a move with no QueryNode ancestor does nothing.